Recording a video in the camera screen does not end with a saved video. Recorded results are meant to go through the standalone video-result handler, but that handler cannot use the capture handler's reporting, time-formatting and upload helpers. In video mode, pressing record twice should save exactly one video in the album, and the usual statistics and Work Moment posting should still happen.

Inside `AfterCaptureHandler`, `reportShow`, `reportOutcome`, `reportErrorResult`, `formatTime`, `postVideoToWorkMoment` and `addWorkerRecord` are all private. The top-level `handleRecordVideoResult` in the capture package is written against `forwardReportShow`, `forwardReportErrorResult` and `forwardFormatTime`, which look like wrappers that don't exist. `CaptureViewModel` still calls `AfterCaptureHandler.handleRecordVideo`. I could add a set of forwarding wrappers, as those call sites suggest, but they would only duplicate each helper under a second name. Making the helpers `internal` keeps them inside the module and lets the extracted function call them directly. I'm also widening `postVideoToWorkMoment` and `addWorkerRecord`, probably because the moved code needs them further down.

The call sites need adjusting too. `reportErrorResult`'s second parameter is called `error`, not `reason`. `formatTime` returns a non-null String, so the safe-call becomes a plain `let`; it only runs when the finish time is more than 5 minutes from the device clock. The view model should call the top-level function. Some other call-site fixes also come with this: a nullable `locationAccurate`, passing an explicit null `featureCode` to `SaveResult`, `MediaExif.mediaTypeVideo`, and the event report call. A test should pin down that two presses in video mode leave one video in the album folder. A missing file should still report the show, report an error with success false, and return false.